When a game calls pay with a valid order, the adapter does nothing with it. The success, failure and cancel notifiers read the order id from the adapter's orderInfo field, which is never set, so pay callbacks report no usable order id. A valid order should reach those callbacks.

Today pay only guards against a null orderInfo. In that case it calls the pay listener's onFailed with an empty order id and code 1001, or only logs when no listener is registered, and returns. A non-null order falls through and is dropped. The notifiers such as paySuccessed take the order id from this.orderInfo rather than from the pay argument, and nothing assigns that field. Whatever they report is therefore probably empty or stale, or fails when the field is still null. The fix is to store the incoming order on the field after the null check. I keep the null-guard order so a null argument never replaces an earlier order.

I also bring both comments up to date. A test should call pay with an order and then paySuccessed, and confirm the listener gets that order's id. A second test should confirm a null order still produces 1001 with an empty id and leaves the field unchanged.